After a user has signed in for the day and reopens the sign-in screen, the stored day picture comes back, but the screen can also show the date and 宜 / 忌 lines next to it. That duplicates what the picture already contains. The picture should stand in place of the whole card, with no extra date or luck text beside it. Tapping 分享 should still compose the share picture.

Today the reopen case in SettingsJobTest only checks that iv_last_share becomes VISIBLE and gets a drawable. VISIBLE on the view itself says nothing about whether the day card's own text views (tv_day, tv_month_year, tv_chinese_date, tv_luck_desc) are still drawn next to it. It also doesn't check whether the share action still works once the card is swapped for the stored picture. The screen-side change needs a look in SignInActivity. It probably has to hide the date and 宜 / 忌 views when the saved OssSignPicUrl picture is loaded, and keep vg_sign_in's click path able to build a share image into iv_shoot even though the live card isn't shown.

For the test, I keep a reference to the built activity instead of only grabbing the ImageView, so I can query more views. I switch the wait to isShown(), which also catches a hidden parent rather than just the view's own flag. Then I assert that each of the four text views is not shown. Using isShown() there also covers a hidden container. Finally I click vg_sign_in and require iv_shoot to hold a drawable. That pins down that sharing still composes a picture in the reopened state. I need to import assertFalse for this.